When a certificate is checked against a CRL fetched from an LDAP directory, the CRL is trusted as soon as it parses. Nothing confirms that it comes from the certificate's issuer. A revocation answer should count only if the CRL names that issuer and is signed with the key of a trusted issuer certificate.

Today the CRL class parses the DER encoding into a CRLStructure and answers revocation queries by serial number, but it offers no way to check who issued the CRL or whether its signature holds. The signature check needs the signed TBS bytes and the algorithm identifier. Rather than pull those out of CRLStructure myself, I'll build a BouncyCastle X509CRLHolder from the stored encoding. I'll compare its issuer with the expected X500Name and call isSignatureValid. X509Cert.verify already turns a generic "SM2" key into an SM2PublicKey before building a verifier. I'll move that into a package-level static verifierProvider so certificates and CRLs handle RSA, SM2 and EC keys the same way.

A wrong issuer or a bad signature returns false. A parse or provider failure becomes a PKIException. verifyCertByLDAP then has to look up the trusted issuer key and reject the CRL with 850905 when the key is missing or verification fails. A test should pin two things. A CRL that carries the issuer's name but is signed by another key must be refused with 850905, while the genuine CRL still separates the revoked certificate from the good one. An LDAP URL without a port must fall back to 389.